In the pension list, a row whose record has an empty card ID, citizen name or data source can show text from another record. This happens because recycled row views keep their old values. Each row should show only its own record's data, with blank fields shown as blank, so users do not see misleading pension entries while scrolling.

In onBindViewHolder, PensionAdapter sets nameView, designationView and fatherNameView only when getCardId(), getCitizenName() and getDataSource() are non-empty according to TextUtils.isEmpty. When a field is empty, the view is left untouched. RecyclerView reuses view holders, so a holder that showed one citizen can be rebound to a record with a missing field and still show the earlier citizen's value. The existing comment even admits this. I'll give each check an else branch that sets the view to an empty string, and reword the comment to match.

I could drop the checks and call setText on the raw value. setText(null) would probably work too, but an explicit "" keeps the intent obvious and does not depend on that. Null and empty strings both go through the else path, because TextUtils.isEmpty treats them the same. The stale-position issue with the click listener is separate, and I'm leaving it for now. A test should bind a holder to a fully populated record, then rebind it to a record with empty fields, and check that all three views are blank.